The pay requests always go to one fixed vendor service, for both ordering a payment and checking an order's status. Nobody can point the library at a different pay service, such as one running locally, without editing the code. The service address should be configurable through a system property and should default to a service on this machine.

Right now `PayApi` holds two hard-coded constants, `REQUEST_PAY_URL` and `ORDER_STATUS_URL`, both on the vendor's host. `requestPay` hands the first to `RequestPayTask` with the signed body. `queryStatus` appends "?" and the signed query string to the second. `TVPayment.pay` and its polling loop go through these two methods, so every request is tied to that host. Both endpoints share one base, so I'll keep a single setting rather than one per endpoint. A small helper reads the base from a system property and falls back to a local default, and each method appends "/request-pay" or "/order-status" to it. I read the property on each call rather than once into a static field. That way a value set after the class loads still takes effect.

The base is expected without a trailing slash. A value ending in "/" would produce a double slash, so the doc comment should make that clear. The signing and parameters stay untouched. Tests should pin down three things. With the property unset, both URLs start from the local default. With it set, both requests use the given base. The order-status URL still carries "?" followed by the signed query after the path.